The section comments in SupplierJobsTest label each group of tests with bare codes such as J48, J49, J50, J27 and J28. Someone reading the file cannot tell from those codes which behaviour each group covers. The section headers should instead say in plain words what is being tested, so the test file reads on its own without needing an outside reference.

SupplierJobsTest splits its tests into sections with comment headers made only of a code (J48, J49, J50, J27, J28). The test names underneath already say what they check: suppliersByMaterialListsTheOffersForTheInputs, suppliersByNameListsTheSuppliers, aResultsSupplierShowsItsHeadOfficeBranchOfficesAndMaterials, and tests about a metal's direct and alternative suppliers. The codes add nothing a reader can use. So I take each header's meaning from the tests it introduces: "search by material", "search by name", "a result's supplier", "a metal's direct suppliers" and "a metal's alternative suppliers".

This touches comments only, so no test behaviour changes and nothing new needs testing. The helper filterPanel and the constants DIRECT_SUPPLIERS and ALTERNATIVE_SUPPLIERS stay as they are. I keep the existing "// ---- ... ----" style instead of switching to Javadoc or nested classes, because restructuring the file would be noise for a naming fix. The same codes probably also appear as section labels in other test files or in comments elsewhere in the project, and those probably need the same rewording. I'll search for them.